The list adapters read stream items through fields whose names have nothing to do with what they hold. A field called `url` holds a category number, `message` holds the broadcaster id, `width` decides the mobile icon, `kind` decides whether the thumbnail is password-protected, and `startIndex` marks section bars. Anyone reading or changing the adapters has to work out from context what each field really means. This invites mistakes whenever list rendering changes. The item fields should carry names that say what they contain, and every screen should look and behave exactly as it does now.

In the small list adapter's view binding, most decisions are keyed off item fields whose names mislead. A section bar is detected by `startIndex == -1`. Its highlight comes from `isSelected`, and its HTML title comes from `name`. For a normal row, `width > 0` shows the mobile icon. `url` is the key into the category map from `CategoryManager` and is also the fallback text. `count` is the viewer count and `name` is the title. `category` is the nickname shown in the nickname colour, and `message` is the broadcaster id, used both as the fallback text and as the detail button's tag that `onClick` reads. `kind == 0` chooses the live Glide thumbnail load over the password placeholder, and `isSelected` again switches the featured colours. The code works. The only thing holding it together is the comments next to each branch that explain what the field really is.

The cause is that the shared item model reuses generic field names for data they were never named for. The same pattern shows up in the video and thumbnail adapters. It also shows up in the API parsing code, where counts and lists sit in fields named like message cursors. I want names that match the data. The section marker becomes `itemNo`, featured becomes `isFeatured`, and the text fields become `title`, `nickname`, `broadcasterId` and `categoryNo`. The remaining ones become `viewerCount`, `deviceType` and `hasPassword`.

I could instead add accessor methods, or constants for the sentinel values, and leave the fields alone. But the fields are public and read directly all over the adapters. Wrappers would leave the misleading names in place for any code that keeps reaching in. Renaming the fields themselves is the smallest change that makes every reader honest, and the compiler will point out every use I miss. I am keeping the logic identical. The comparisons stay the same: `== -1` for bars, `> 0` for the icon and `== 0` for the unprotected thumbnail. The same colours, layouts and Glide options are used. Only the field each one reads is renamed.

The renamed fields have to be declared on the item class, and on `ArchiveInfo`, where the video adapter's running-time field gets a proper name as well. The parsers in `ApiManager` that fill these fields probably need the matching renames. I will also update the holder and list classes whose count and list fields get clearer names there. The video and thumbnail adapters get the same treatment. The thumbnail adapter's check for `-2`, which hides the value group, moves to `itemNo` along with the `-1` bar check. Any other code that reads these fields, such as click handlers, other adapters or code that builds bar items, still needs a look. A missed reader of the old name would fail to compile rather than misbehave, but the whole project has to build. The inline comments here still mention the old field names and deserve a pass so they don't contradict the code.

A few edge cases are easy to break with a careless rename. The sentinel values on `itemNo` must still be distinguishable from real item numbers. The detail button's tag must stay the broadcaster id, because `onClick` treats it as the page id. The category lookup must still fall back to the raw value when the map is missing or gives an empty name. The viewer count must still go through string concatenation, so `setText(int)` does not treat it as a resource id.

A test should pin down that binding is unchanged. A bar item needs the bar layout and the right featured colour. A row with a positive device type needs the mobile icon visible, and zero needs it gone. An unknown category needs its raw number shown. A non-zero password flag needs the placeholder thumbnail. An empty nickname needs the broadcaster id in the id colour and the same id in the button tag.